The scripted arena flow and the fight helper keep pausing for a "rolling boulder" near the hero. Fights can sit idle in 200 ms steps instead of striking, and clearing the arena or running the wave test can stall up to 10 seconds before the arena prompt is answered. We want the hero to line up and strike without these pauses, and the arena to start at once, so runs are faster and fights don't stall.

Today `boulderNear` treats any live `Brawler` within 100 px of the hero (by `attributes[8]`) as a boulder. `fight` checks it on every pass and, if it is true, waits 200 ms and loops without striking. `clearArena` calls `letBoulderBy` with 10000 ms, which polls every 100 ms until nothing is near. Because the test is class-based, it probably also matches things that are not rolling boulders, and then the hero holds still next to its target until `fight`'s overall deadline runs out. Tuning the 100 px radius or shortening the waits would not fix what the check detects. The simplest fix that keeps fights predictable is to drop the boulder handling entirely. `fight` then just finds the nearest soldier right of minX, closes the vertical gap, and strikes. `clearArena` walks to 410 and answers the prompt with "5" and "1".

With `letBoulderBy` gone, the wave test that calls it before keying "5" and "1" must lose that call too. I should also check the rest of the project for other callers. The test should still show that a wrong key leaves the prompt up and that the right keys start the arena without any pre-wait. The fight loop should still return when no target is left.